The audio player screens each work out their control tint colours from the toolbar theme in their own way. They use differently named ThemeUtils helpers, and some take the theme's primary or accent colour instead of a colour derived from its text. As a result, play and control icons look different from one screen to the next. All player screens should derive these colours the same way, so the controls match across the app.

In Audio554057, applyThemeColors runs when textColor is -1. It reads the toolbar_theme attribute with ThemeUtils.getResourceId, builds a themed context, and takes that context's primary colour as accentColor. It then reads the attribute a second time to get secondaryColor from the same themed context through getSecondaryColor. The sibling activities do the same job, but they call differently named helpers and pull different colours: primary, accent, primary text, text, or background. That inconsistency is why the tints differ from screen to screen.

I'll move this activity onto the shared ThemeUtils helpers the other player screens are also being moved to. getThemeResId resolves the attribute. getTextColor takes the context and theme id and reads the toolbar theme's text colour. getControlColor and getSecondaryColor derive the two tints from that. The fallbacks stay the same. If the theme id is 0, accentColor keeps its previous value and secondaryColor stays equal to accentColor. An explicit textColor still skips the lookup. I'm not collapsing the two attribute lookups into one; that is left for a later cleanup. The old helpers probably still need checking for other callers before they can be removed. A test should check that a toolbar theme with a known text colour gives the expected accent and secondary colours, and that a theme id of 0 keeps the fallbacks.